The JavaScript bridge handlers and nearby helpers in the goods and purchase screens use vague local names such as str, ww, v0, v1 and lijigouma. These make the web-page callbacks hard to read. Rename them to descriptive names without changing any behaviour.

In this activity, demoTest receives a comma-separated string from the web page and hands it to onDemo on the UI thread. onDemo splits the string and dispatches on the first field: "4" opens MainActivity with shop set to 3, and "43" opens TiJiaoDingDanActivity. If the whole string is "298", it calls loginAgain. The parameter is called str, which says nothing about what it carries. I rename it to data in demoTest, in the Runnable capture and in onDemo.

The rename must reach every use, including the final branch that compares the whole value to "298" rather than strArray[0]. That branch keeps its current meaning. I leave strArray as it is. The same demoTest and onDemo pair in GoodsQingDanActivity and the demoTest handler in GoodsDetailsActivity get the same rename, and so do a few cryptic locals in the detail screens, so the bridges read alike. This is a pure rename. Any test should check only that each action code still routes to the same screen, and that "298" still triggers loginAgain.